Right now the web views' JS bridge hands the signed-in user's access token to any page that asks for it with getUserToken. That includes news content and other pages from foreign origins opened inside the app. The token should go only to pages on the app's own web origin, meaning the same scheme, host and port as the configured web base URL. Any other page should get a failure answer, and the same rule should apply in both web view classes.

Today, onJsPrompt in NativeHtml5Webview strips the prefix and passes the action and defaultValue to handle. The getUserToken branch checks only whether MMKVHelper has a LoginRsp. If there is one, it answers 200 with token_type plus access_token, no matter which page sent the prompt. The page's url does reach onJsPrompt, but it is dropped before handle runs, so the token branch has nothing to check against. Html5Webview has the same token branch and the same gap.

I'll thread url into handle and compare its origin with realWebBaseUrl through a shared helper on Environments, so both web views apply one rule. The helper parses both sides with Uri and requires matching host (case-insensitive), scheme and port. A null url, or an empty base host, yields false. I'm avoiding a string-prefix check against the base URL, because a lookalike host or a different port could slip past it. When the origin doesn't match, I answer with backFail. That keeps "not logged in" distinct from "not allowed", and the not-logged-in check still runs first.

The test should open a foreign-origin news page in CommonWebActivity and send getUserToken through the chrome client's onJsPrompt. It should assert that the answer's code is 400, which I take to be backFail's code. It should also assert that the PLUS member page on the own origin still gets the token.